The zone picker on the player screen sometimes opens by itself, for example when the user returns to the screen, and can open more than once for a single tap. It should open only once, right after the user taps to choose a zone.

Right now `showPop` only calls `mViewModel.getZone()`. The picker is actually opened from the `zoneList` observer in `startObserve`, which calls `choseType` on every emission. LiveData re-delivers its last value to a new or reactivated observer, so when the view comes back the picker pops up without a tap. The observer is also bound to the fragment itself (`this`), not its view. If `startObserve` runs on each view creation, which is likely, observers stack up, and one emission can open several pickers.

I'll bind the observer to `viewLifecycleOwner` so it goes away with the view. I'll also add a `zonePending` flag that `showPop` sets. The observer ignores emissions while the flag is clear and clears it before calling `choseType`. A single-event wrapper in the ViewModel would also work, but a local flag keeps the change inside the fragment.

One edge case remains. If `getZone` never emits, the flag stays set, and a later emission would still open the picker. That is acceptable.

`TeamFragment` and `WatchFragment` have the same pattern, with `categoryList` in Watch, and need the same fix. Tests should check three things: returning to the screen shows no picker, one tap opens exactly one picker, and recreating the view does not duplicate it.